The share-to-image path in the web view (share types 3 and 4) breaks because its storage-permission request and its debug logging call no longer match the activity's permission helper or the logger's current package. Sharing from the web page should ask for storage permission and then carry on.

Right now run() asks bridge.activity.shareHandler for ComWebviewActivity.STORAGE_PERMISSIONS through a method called F and subscribes through a, with a g_2<Boolean> lambda. Those names are unclear and no longer fit: the activity now holds shareHandler as an RxPermissions and builds it with new RxPermissions(activity). DebugLog has also moved to ad.download. So I need request(...).subscribe(...) with an io.reactivex.rxjava3.functions.Consumer<Boolean>, and the new DebugLog import.

I use request rather than requestEach, which PermissionUtils uses. request gives one combined Boolean, and that is what this lambda takes. It only logs the value, and sharing goes on whether it is true or false. I keep the explicit cast so the lambda type is clear. It has to be the rxjava3 Consumer, since PermissionUtils subscribes to RxPermissions with the io.reactivex.rxjava3 one. I should check that bridge.activity resolves to the outer activity through the JsBridge field. A test should check that the prompt appears, and that the share runs and the log reads "true" or "false" both when permission is granted and when it is denied.